On the home screen, the messages button opens the messages list, but the list comes up empty even when the bundled messages file has entries. The RecyclerView is made visible and nothing is ever drawn into it. Patients should see their messages grouped under date headers, newest day first, with anything older than five days under "Old Messages". The screen should also use the same message model as the list adapter and the rest of the newer data layer, so both sides read the same fields.

The activity reads the bundled JSON and checks it with a JSONArray only for shape and emptiness. Gson then parses the same text into an ArrayList of MessageListEntity. Each message goes through filterData with its msgReceivedDateTimeUTC, which drops it into one of six buckets, dayOneChat through daySixChat. Once the last message is sorted, setDataInList wraps each non-empty bucket in a header entity. That entity holds the bucket's list, and its headerText is the formatted date of the bucket's first message, or "Old Messages" for the sixth bucket. Each header entity is appended to messagesArrayList.

The empty screen comes from setAdapter. When messagesArrayList has items, it shows rvDataList, and if messageListAdapter is null it passes messageListAdapter to setAdapter. Nothing ever assigns the field before that point, so the RecyclerView is handed null. The view becomes visible with no adapter behind it, and nothing renders. The fix is to build a MessageListAdapter from mActivity and messagesArrayList inside that null branch, right before handing it to the RecyclerView.

Building the adapter forces the question of element type. The list I pass has to match what MessageListAdapter's constructor accepts. That is probably DynamicListModel from the kotlinmvvm othermodel package, which carries a nested dynamicListModel list alongside headerText and msgReceivedDateTimeUTC. I could convert MessageListEntity objects into the adapter's type after bucketing, but that keeps two parallel models for one screen and adds a copy step. Switching the whole activity to DynamicListModel is simpler. That means messagesArrayList, the six bucket lists, the filterData parameter, and setDataInList, where each header now sets dynamicListModel instead of messageListEntityArrayList.

The Gson TypeToken and the cast after fromJson must change in step. Otherwise Gson still builds the old class and the cast to the new list type fails at the first read. I still need to check that DynamicListModel's serialized field names match the keys in the bundled JSON, especially msgReceivedDateTimeUTC, since bucketing and header dates depend on it. If that field comes back null, every message falls into the wrong bucket or the date formatting breaks.

The size check stays as it is. With no messages no adapter is created and the list stays hidden, which is the current behaviour for an empty file. One thing to keep in mind: because the adapter is only created when the field is null, a later call with a refilled messagesArrayList would not rebuild it. That works only if the same list instance is reused and the adapter is notified. Bucket order and headers are unchanged: day one first, then back through day five, then the old-messages group. I am not touching filterData's cutoffs, which are recomputed from the current time for every message.

A test should start from the launcher, tap the home screen's imgMsg button, and collect the texts of the screen that opens. It should assert that a known bundled message, such as the welcome text from the care team, is among them. That pins down both failures together: the adapter being attached, and the JSON parsing into the model the adapter renders. The test should then finish that activity so the rest of the notification-list checks run from the home screen as before.